The adapters and review cards take Glide's image loader under the type `com.bumptech.glide.i`, a meaningless one-letter name. That makes their constructors and `bind` signatures hard to read and to call. They should use Glide's real request-manager type so callers can hand in an ordinary Glide loader.

Right now `ClipAdapter` keeps its shared image loader in a field typed `i`, imported from `com.bumptech.glide.i`, and its constructor takes the same type. `OtherReviewAdapter` and the `bind` methods of `MyPublishingReviewCard`, `MyDraftReviewCard`, `MyPublishedReviewCard` and `OtherReviewCard` use the same type. The name says nothing about what the object is, and it does not match the `RequestManager` that the new `RecActingCardView` takes.

I'll switch the import, field and constructor parameter to `com.bumptech.glide.RequestManager`, and make the same swap everywhere the loader is passed through. These are type-only edits, so behaviour should not change. The base card's `bind` and the callers that build these adapters probably still refer to `i`, so they need a look and the same change. A compile of every caller is the real check. A test only needs to build an adapter with a `RequestManager` and confirm that cards still load thumbnails.